The GUI tests open the attribute, skill and stats pages by calling their procedure classes directly. That skips the path a player actually takes, which is pressing the implant menu key and clicking through ImplantMenuGUI, so a broken menu button would go unnoticed. Separately, after a hack is taken out of the quickhack screen, an empty cyberdeck slot should read "None", not an empty string. The tests should also confirm that raising Body shows up in the player's base max health, and that a refused raise changes nothing.

Today the three tests open their pages in different ways. `attributePagesRaiseRefuseAndRefund` calls `AttributesBackButtonProcedure.execute`, the skill test calls `OpenSkillProcedure.execute`, and `statsPageShowsTheCountsAndItsTabsLead` calls `StatGUIButtonProcedure.execute`. In each case a procedure is called with the player and zero coordinates, and only after that do the tests click. That proves the pages work once they are open. It proves nothing about how a player reaches them. I want every test to start from `key implant_menu_bind` and then click the menu entry. For the attribute test I also assert that the first screen line starts with "[screen] ImplantMenuGUI", so the starting screen is pinned before any click. The click indices I use are 1 and then 2 to reach BodyGUI, 2 for skills, and 3 for stats. I still need to check them against the menu's actual button order. With these changes the three procedure imports are no longer needed.

For the quickhack test, `QuickhackContentsProcedure.getScriptName` currently returns "" for an empty stack. Its comment even says that "None" from `resetAllVars` never survives the pass. An empty slot should stay "None", so `getScriptName` has to return "None" for an empty stack. Unknown items still map to an empty string. The existing test takes slot 0 and checks that slot1 is "Ping". I'll add a check that slot2 is "None", which pins down the empty-slot case.

On the Body page, the test only checks the counters today: body goes to 1 and attribute_points to 4. I'll also read `Attributes.MAX_HEALTH` base value straight after the click and expect 24. I'll check it again after the refused click with zero points, so a refusal can't apply the perk without spending a point. The rules-perks test already expects 24 after its own Body clicks. This keeps the two tests consistent, but it relies on the perk being applied at click time with no tick in between. If it is only applied on a tick, the new assertion will show that.

The other test files are moving to the same pattern of driving the game through key binds. They drop direct procedure calls such as `OpenBodyProcedure`, `OpenCoolProcedure` and `DashTechProcedure`, so this file follows that convention.